The basketball match model reuses generically named fields for unrelated data. The live tab's team names come from awayTeam, which actually holds the host, and from status, which actually holds the visitor. This makes the code misleading and easy to break. The model should say what each field holds, and the live view should read the team names by their real meaning.

Right now showLive fills ftv_a_name from match.getAwayTeam() and ftv_b_name from match.getStatus(). That only works because the shared BasketballMatch object stores the host team in awayTeam and the visitor team in status. The details activity relies on the same overloading. There, homeScore carries is_care, awayScore carries ball_status, venue and round carry team images, and homeTeam carries the league. Renaming the accessors by meaning is safer than adding more comments that explain the mapping. Once the model exposes getHostTeam and getVisitorTeam, this fragment has to switch to them, or it will stop compiling.

The host-to-ftv_a_name and visitor-to-ftv_b_name pairing needs care. I'm keeping the values in the same views, only reading them through the honest names, so nothing changes on screen. The parsing that fills the object probably also needs updating to the new setters, and that still needs a look. A test should check that the live header shows the host in ftv_a_name and the visitor in ftv_b_name after the match is parsed.